The child's file (Infoenf) is reached in the app by swiping a child's row in the registrations list, or by touching a child's name in the bus list. No test drives either of those paths through the real screens. The Inscriptions tests should check that swiping a child's row opens that child's file, titled with the child's name.

Today the Inscriptions tests cover selecting and saving registrations, but none checks that a gesture on a child's row leads to Infoenf. I want a test that goes through the real registrations screen. It sets up activity 7 with a child MARTIN Léa, swipes row 1 of ZENF1 on the inscriptions screen, and takes the next started activity. The test asserts two things. The activity must be a GWDFInfoenf.WDActiviteFenetre, and its title must read "MARTIN Léa". The title check pins down that the right child's number is passed, not only that some fiche opens.

The swipe is a helper in Ecran, balayerLigne. It reuses the private glisser on the row view (child ligne - 1 of the zone) and flings across it horizontally. The gap between events is widened to 10 ms steps, probably so the gesture reads as a fling and not a tap. The same helper lets InfoenfTest open its fiche through the real swipe instead of calling WDAPIFenetre.ouvre directly. I still need to import GWDFInfoenf here. BusTest gets a parallel test for touching the child's name.